The search screen's tab listener is written against opaque single-letter names (TabLayout.d, TabLayout.f, callbacks a/b/c, field tab.d) instead of the public Material TabLayout API. This makes it hard to read, and it will not fit the rest of the code as that moves to the named API. It should use the standard listener interface and tab type while keeping the same highlight behaviour.

Today SearchTabSelectionListener implements TabLayout.d. It overrides a() and c() as no-ops. Its b(TabLayout.f) reads the position from tab.d and then highlights the matching entry in activity.tabViews while resetting the rest. What these letters mean is unclear from the code itself. The only reason they compile is that they line up with the library's selected, unselected and reselected callbacks. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab, and read the position through getPosition(). The body stays as it is: a null or empty tabViews is skipped, and a position past the end leaves every tab unselected.

Renaming alone won't do. The registration site in SearchActivity has to call addOnTabSelectedListener instead of a(...). TabSelectionListener for MainActivity uses the same letters and should move with this file so both compile against the same library surface. The tab-configuration and click listeners probably need the same treatment. A test should select each tab and check that exactly one view gets the selected background. It should also confirm that an empty list and a position beyond the list change nothing unexpected, and that reselect and unselect do nothing.